The phone number entry screen handles the toolbar home button and its "couldn't read the number" error dialog through members with unclear single-letter names. Nobody can tell what they do or safely change them. Both paths should read plainly. Pressing home should go back, and the error should still show the app icon, the upper-cased title, the message and a dismissing OK button.

Right now `onOptionsItemSelected` answers `android.R.id.home` by calling `i.a()`. I can't tell what that reaches. It is probably the back-press dispatch, but nothing at the call site says so. `showPhoneNumberReadError` builds its dialog through `g_2.a_2` and then writes straight into lettered fields on `builder.a_4`: `c` holds the icon, `f` the title, and `k`/`l` the button text and listener. It finishes with `b()`. The sibling activities and the base class are moving to the named AndroidX and lifecycle APIs, and `BaseFocusActivity` now extends `AppCompatActivity`. That means I can use the public calls here as well, instead of copying the field-poking approach.

For home I call `onBackPressed()` and still return true. That keeps the same back behaviour without relying on the unclear field. For the dialog I use the AppCompat `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage` and `show()`. The title stays `getString(R.string.action_read_phone_number).toUpperCase()`. The weakest part is the button. I map `k`/`l` to `setNegativeButton("OK", null)`, but I still need to confirm which button slot those fields really filled. Either way, a null listener only closes the dialog. A test should check three things. Home returns true and goes back. Any other menu id falls through to `super`. The error dialog shows the upper-cased title and message, and its OK button dismisses it.